The home screen crashes or misbehaves when a network answer (project data or ad configuration) arrives after the user has already left the page. The late answer still tries to update a screen that is no longer attached. Such answers should simply be ignored once the page is gone, so leaving mid-load is harmless.

Today HomePresenter fires the "api/project" request and, in both onSuccess and onFail, calls straight into `view` (setDataSuccess, onLoadSuccess, loadFail). The ad-config callback does the same with `homeView.setDataSuccess`. Nothing checks whether the page still exists. If the fragment has been detached by the time the HTTP callback runs, touching its views or context probably throws or paints into a dead screen.

I want one small private check: if `view` is a Fragment and `isAdded()` is false, bail out. Each callback that touches the view returns early on that check. I'd rather do this than cancel requests, because HttpRequestManager may not offer cancellation. It also avoids adding a detach hook to the presenter, which other files would have to call. Views that aren't Fragments are always treated as present.

The ad callback uses `homeView` while the check reads `view`. They are probably the same page, but that needs a look. A test should pin down that no view method runs after detach, for both success and failure.